Each user-talk row in the episode list keeps its speech recognizer, and its connection to the recognition service, after the row scrolls off screen or the list view is torn down. Recognizers should be freed when a row goes out of use, and a reused row should still record speech.

Today EpisodeItemUserTalkViewHolder builds its speechRecognizer in setUpSpeechRecognizer and never destroys it. When RecyclerView recycles the holder, or the fragment's view is destroyed, the recognizer stays alive with its service binding. The holder needs a way to destroy it and null the field. The adapter's onViewRecycled is the natural hook that calls it. Because a recycled holder is bound again later, bind must rebuild the recognizer when the field is null. That is why I clear the reference and don't just call destroy.

Recycling alone doesn't cover rows still on screen when the view goes away, so I'll have the fragment's onDestroyView detach the adapter from the RecyclerView, which should recycle those rows. A test should check two things. A recycled talk row ends with a null recognizer, and binding it again gives it a working one. Calling release twice must not throw.